In the full-region statistics export, each page's failure check runs as a separate negated guard ahead of the success branch that tests the same response code. The paging loop should read as one success/failure decision per page, with no change in behaviour. The same cleanup is wanted in the other export loops.

In the export loop, each page calls `qjStatistics(reqBO)` and then checks `rsp.getRspCode()` twice. First comes a guard on `!equals("0000")` that logs "查询失败" and returns `BaseRspUtils.createErrorRsp(rsp.getRspDesc())`. After it comes an `if` on `equals("0000")` that turns the rows into `excelBOS`. The second test can never be false, because the guard has already returned. The logic holds, but it is hard to read. I'll fold the failure path into an `else` on the success branch. That keeps the early return inside the loop, the same log text and the same error description. Pages that succeed still append rows and advance `index`.

One edge case stays as it is: a null `getRspCode()` would throw on `.equals` in either form. I'll apply the same restructuring to the matching loops in the seats, seats-efficiency, history, timed-tasks and upload code. A test should pin this down. A failing page must return the error with the exact `rspDesc` and stop the loop, and all-successful pages must still produce the full `excelBOS` list in order.